Network callbacks in the personal page, and across the app, receive their response as a bare Object and must cast it to the expected data class. A wrong cast only shows up as a crash at runtime, and nothing states what each endpoint returns. Each callback should declare the response type it expects, so mismatches are caught at compile time and the code documents itself. Navigation from this page should also use the app's current set of page identifiers, so every button still opens the same page as before.

Right now the personal page does two kinds of work that this touches. Its click handlers call launch(true, FragmentType.xxx) to open the cash account, gold detail, card center, account, contact, help, return goods, collection, follow, record, order center, comment, setup and user message pages. For the order center it first puts a viewPage value: 1 for pending payment, 2 for deliver, 3 for receipt, 0 for all orders. It also posts to "home/index" and "user/index" with a raw OkHttpClientManager.ResultCallback whose onResponse(Object) casts to DataHomeProduct or DataPersonMessage and hands the result on.

The raw callback is the problem. The compiler cannot check the cast, and someone reading the code cannot tell what an endpoint returns without opening the handler. Making the callback generic, ResultCallback<DataHomeProduct> with onResponse(DataHomeProduct), fixes both. The same pattern runs through the other pages: WelcomeFragment with DataUpdate, SearchFragment with List<String>, MemberPoiFragment with DataPoint, SalesApplicationFragment with List<SalesOrder>, and MyProductDetailsFragment with String for the callers that want the raw body. The new shared SessionUtil helpers are written against the typed callback from the start. So this page is one of many call sites that move together.

I could leave the callbacks raw and add instanceof checks before each cast. That keeps the runtime risk and only makes the failure quieter, so I'd rather put the type where the callback is declared. I'll keep the existing local casts inside onResponse for now. With the typed parameter they are redundant, but they are harmless and keep this change small. They can go in a later cleanup.

Navigation moves from FragmentType to FragmentClasses, the same switch WelcomeFragment makes for mainFragment3 and guideFragment. I need to confirm that FragmentClasses has an entry for every name this page uses: cashAccountFragment (used twice), epinGoldDetailFragment, electronicCardCenterFragment, accountFragment, contactCustomerFragment, helpCenterFragment, returnGoodsFragment, myCollectionFragment, followFragment, myRecordFragment, orderCenterFragment, commentFragment, setUpFragment and useMessageFragment. Each must resolve to the same page as before. The member_poi_layout toast and the message_center branch don't launch through those identifiers, so they don't change. The viewPage puts stay exactly as they are.

The edge case I care about is how the manager decides what to parse. A String callback probably wants the raw body, and a List<String> or List<SalesOrder> callback needs the element type too. If the manager reads the type argument from the anonymous subclass, the parsing can follow the declared type. I still need to check how it picks between raw text and deserialization, and whether anything still registers a result class some other way that could now conflict. I also need to look for any remaining raw ResultCallback users in files I'm not editing, because they would compile with raw-type warnings but may need to be updated too.

For tests, the main one is compilation: every caller of postAsyn should name its type, and a wrong type should fail to build. At runtime, "home/index" should deliver a DataHomeProduct to handleHomeProduct, and "user/index" should deliver a DataPersonMessage to handlePersonMessage. A String-typed endpoint should still receive the unparsed body. For navigation, each button should open the same page it opened before, and the four order buttons should still open the order center on tabs 1, 2, 3 and 0.